The HighScores field that holds the saved player profile ("name::email::country::") is called serializedScores. That name suggests it stores the score table, which misleads anyone who reads or tests it. Rename it so the name says it is the profile. Stored data and behaviour stay the same.

Today HighScores keeps the scores and names in arrays, plus one string field, serializedScores. It is null until commandAction assigns it name + "::" + email + "::" + country + "::". The name-entry form constructor parses it back into fields. The record store reads it with readUTF and writes it with writeUTF behind a boolean flag. Its doc comment already calls it the player profile. The comment in commandAction has to explain that it "has just been replaced by the profile text", which shows the name is wrong. I'll rename it to profile everywhere it is used: the field, the load and save paths, the constructor, and the command handler. I'll also cut the apologetic comment down to a plain statement of the format. I won't change the stored format, so the rename doesn't break existing records.

The test in MenuTest reads this field directly. It should still check that the profile is null before the player enters their details. After save, a freshly loaded HighScores should hold exactly "Red::red@fin.example::NZ::" in profile, alongside the 470 score and the name "Red". That proves the rename kept both persistence and parsing intact.